The share-account footer view, which shows the account name, ID, logo and QR code, starts a share-config network request when it is constructed and never cancels it. If the view leaves the window before the response arrives, the request keeps running and its callback still updates views that are gone. That wastes work and can keep the view alive longer than it should be. The request should stop when the view detaches. If the same view is attached again after its request was cut short, it should still end up with its data filled in.

Right now getShouba_data() subscribes to getShareConfig() through RxUtil.rxSchedulerHelper() and throws away the subscription. It is called once, from the init path after the TextViews and logo ImageView are looked up. On a true status with non-null data it fills the views, and otherwise the views keep their layout defaults. Nothing ever tears the subscription down, so its lambda probably holds the view and its context until the call finishes, even after the footer has left the screen.

My plan is to keep the Disposable that subscribe returns. In onDetachedFromWindow I dispose it if it is still live. Doing the cancel there, and not in some outside owner, makes sense because the view is what starts the request in the first place. The catch is that a RecyclerView or similar container can detach a view and attach it again later. If I cancel on detach and do nothing else, that reused footer is stuck on its defaults. So I add a flag that is set only when the detach actually cut off a pending request. onAttachedToWindow checks that flag, clears it, and calls getShouba_data() again. A request that already finished counts as disposed, so a plain re-attach does not trigger a second fetch.

Edge cases to cover: detach before the response arrives, followed by re-attach, should produce exactly one new request. Detach after completion should cause no refetch. Never attaching at all leaves the construction-time request running as before, since only detach cancels. A test should check that the callback never touches the views after a detach. It should also check that a re-attach after cancellation fills them in.